In the routes list, the "Delayed Train" notice never appears on alternatives that come back from Google directions, even when the MTA feed has an alert for the very train a step rides. The delay check only understands our own route items, which carry a route id and trip id. Google steps carry neither. Subway, tram and Staten Island Railway steps in Google results should be checked against the realtime alerts like any other route. Also, a repeated search should start from an empty list and not keep leftovers from the previous one.

Today `setDelayAlert` makes two passes over the routes. The first pass gathers feed URLs, and it only looks at routes whose `type` is "detail", taking the feed from the route's `route_id`. The second pass, run once each feed is fetched, only looks at routes whose `type` is "fold". It compares the route's `trip_id` against the trip descriptors in each alert's informed entities. Results from `ConnectionUtil.getDirection` are Google directions, so they probably have neither the detail/fold type nor a route or trip id. Both passes therefore skip or miss them, and no alert text is ever attached.

For the feed, I drop the type filter and key the lookup on the step's `line` `short_name`. The vehicle-type filter stays: SUBWAY, TRAM, or HEAVY_RAIL with a short name. `RealTimeConnector.getFeedUrl` maps letters and numbers to NYCT feeds, and I am adding "SIR" next to "SI" there, because that is probably the short name Google gives the Staten Island Railway. Unknown names still yield "", and `StringUtil.isValidString` filters that out. The existing `urls.contains` guard keeps each feed to a single fetch.

The trip id is the real gap. Google does not say which train a step rides, so I have to infer it from the feed itself. The step knows its departure stop name, its line and its departure time. I turn the stop name and line into a GTFS stop id with `NameUtil.GoogleSubwayDataToStopId`. Then I scan the feed's trip updates for a stop-time update whose stop id starts with that id and whose arrival time equals the step's departure time value. I use a prefix match because feed stop ids probably carry a direction suffix. I put this in a small helper that returns the matching trip's `tripId`, or "" when nothing matches or the stop id cannot be resolved. I considered matching on the nearest time rather than an exact one, but that risks flagging the wrong train. Exact equality means a step whose time Google rounded differently simply gets no notice, which is the safer failure. This depends on `departure_time.value` and the feed's `arrival.time` both being epoch seconds, and that still needs a check. The match also needs the NYCT extensions to parse correctly, which is why `RealTimeConnector` is changing to pass its extension registry to `parseFrom`.

For edge cases: an empty stop id skips every entity, so the helper returns "". An empty trip id should not match any real alerted trip id, but I want to confirm how the existing containment check behaves when the alerted id is itself empty. Entities without a trip update are skipped. A step at the first stop of a trip may have no arrival time, only a departure, so such steps probably go unmatched. I accept that for now.

Separately, the reconnect path clears `adapter.items` before calling `getDirection` but leaves `secondRoutes` alone. Entries from the previous search can then linger into the new one. I clear `secondRoutes` alongside the adapter items.

A Robolectric test, using the stubbed server host, should open the routes list for a fixed origin and destination. It should serve directions whose subway step departs a known station at a known time, and serve a feed with a trip update at that stop and time plus an alert naming that trip. The test should assert the "Delayed Train" text on that alternative. It should also assert its absence when the alert names a different trip or the times differ by a second. A second search should show no entries left over from the first.